When the push service confirms that an alias, a user account or a topic was removed, the shared push state still holds the removed value. It should be cleared on success, so the rest of the app doesn't act as if the alias, account or subscription still exists.

The command handler in the push message receiver handles the unset-alias, unset-account and unsubscibe-topic commands. For each one, when the result code is 0, it writes cmdArg1 into the matching field of MyApplication.pushEvent: alias, userAccount or mTopic. For a removal, cmdArg1 is the value that was just removed. So after a successful unset, the state says the opposite of what happened. This looks like it was copied from the set, set-account and subscribe branches nearby, where storing cmdArg1 is correct.

The fix is to set each of those fields to null in the success branch. An empty string is the other choice, but null says "nothing is set" more clearly. Anything that reads these fields must handle null, and I still need to check those readers. The failure branches stay unchanged, so the old value is kept when the server rejects the request. Tests should check that each field is null after a successful unset and keeps its value when the result code is not 0.